This activity class refers to its banner ad view type and to the popup ad listener interface by names that say nothing: a meaningless class name for the banner view, and a listener name that does not match the callback naming used elsewhere. That makes the ad-showing code hard to follow and review. The references here should follow the readable names the rest of the codebase is moving to, with no change in how popup and banner ads are built, shown or sized.

Right now the activity imports `com.alipay.sdk.filecleaner.hogygymhuq2` and uses it for the `bannerAdView` field, the static accessor `getBannerAdView`, and the place where the banner is built from `activityRef.get()` and `adInfo`. The popup path builds an `npwoywtdjm4` and passes `setListen` an anonymous `AdView.AdViewListener`. The banner path already passes an `AdLoader.AdCallback`. The code works, but `hogygymhuq2` says nothing about what it is, and the two listener names differ for no clear reason. A wider renaming effort is already under way across the project, with names like `getLayoutId`, `initViews` and `AdSource`, so this file has to follow whatever the renamed types are called.

I keep the change to references only. The banner type becomes `AdBannerView` in the import, the field, the accessor's return type and the constructor call. The popup listener becomes `AdView.AdCallback`. Adding wrappers or aliases would keep two names alive for one thing, and the project is clearly settling on single readable names. The anonymous listener bodies, such as the `reportSize` helpers that read width and height through the static accessors, and the `closeAdvert` and `computeRatio` logic all stay as they are. `npwoywtdjm4` and the rest of the unclear names in this file are out of scope for now.

Other files must agree. The banner class itself probably has to be renamed to `AdBannerView` in the same package, and `AdView`'s nested interface to `AdCallback`. I still need to check both, and check that no other caller still uses the old names. The method names inside the anonymous listener must still match the renamed interface's methods. A test should confirm that the build passes and that popup and banner ads still appear, report their size, and respond to close exactly as before.